The response adapters for CurbsidePickupModalQuery build their nested adapters and drive the JSON reader and writer through members with unclear one-letter names (Adapters.a, b, c, d, writer.W, reader.v). Nobody can tell from the code which wrapper means list, nullable or object, or what the extra arguments do, so every review of this file is guesswork. I want the adapters written against Apollo's documented adapter API, with the same JSON shape, key names and read order as today. That way the nesting (optional screen, list of optional content, string typename plus fragment) can be read straight from the source.

Today Data reads and writes informationScreen through Adapters.b(Adapters.d(InformationScreen, false, 1, null)). InformationScreen handles content through Adapters.a(Adapters.b(Adapters.c(Content, true))). Content reads __typename with Adapters.a, then calls reader.v(), then hands the same reader to CurbsidePickupModalFragmentImpl_ResponseAdapter. Keys are emitted with writer.W. Going by the field types and the comments, b is the nullable wrapper, c and d build object adapters, the outer a is the list wrapper, and the bare Adapters.a is the String adapter. W writes a name and v rewinds the reader. The same letter a serves as both a list function and a string value, and this is the main reason the file is so hard to follow.

The fix is to state each of these in the library's own vocabulary. informationScreen becomes an object adapter made nullable. content becomes a buffered object adapter, made nullable, then wrapped in a list. __typename uses StringAdapter, keys go through writer.name, and the reposition uses reader.rewind. The wrapping order is what matters. It must stay obj, then nullable, then list for content, so the result is a list whose elements may be null. Swapping nullable and list would instead give a nullable list of non-null items, and a response with a null element would then fail to parse.

I could instead keep static-style calls on the Adapters facade. RxItemInfoModalQuery already used Adapters.obj there. I prefer the obj(), nullable() and list() extension functions because I am moving the sibling adapters to the same form, and a chained call reads in the same order as the type, inner to outer. Using the extensions everywhere keeps all the query adapters uniform, rather than mixing two styles.

The buffered flag is the edge case I have to be careful with. Content relies on rewinding after __typename so the fragment adapter can read the same object again. That only works if the element adapter buffers the object, so Content must stay obj(true), matching the true passed to c today. For InformationScreen I read the false in d(InformationScreen, false, 1, null) as "not buffered" and the trailing 1 and null as defaults. So plain obj() should be equivalent, but this is an inference and the test below should confirm it. The key strings "informationScreen", "content" and "__typename" must still match RESPONSE_NAMES so that writing and reading stay symmetric. The comments about ordering stay as they are.

Imports change with this: Adapters goes away, and StringAdapter, list, nullable and obj come in from com.apollographql.apollo3.api. The same rewrite applies to the ColdItemInfoQuery, ColdItemInfoModalQuery and RxItemInfoModalQuery adapters, and probably to further query adapters. The fragment Impl adapters these call into probably use the same letter-named members and still need a look.

A test should round-trip Data through toJson and fromJson in a few cases: informationScreen null; content as a list with a null element; and content elements whose __typename is followed by the fragment's fields. It should check that the fragment data survives, which proves the rewind and the buffering still work. It should also check that the written key names parse back unchanged.